The support chat screen is typed against the general chat view model, even though its state and actions belong to the support tickets view model. It picks a category, sends a quick auto-reply, updates the draft, sends a message and refreshes on pull-to-refresh. Because the screen and its pull-to-refresh content hold the wrong owner, these actions are bound to a class that does not describe this feature. I want the whole support chat path typed against the support tickets view model, so that every action reaches the right owner and the code names what it really does.

Today `SupportChatContent` keeps a `ChatViewModel` field, takes one in its long positional constructor, and passes it into `RefreshableContent` along with the shimmer state, insets, pull-to-refresh state and chat state. Four ticket callbacks are built later in the composition. For each one, `composer.i(chatViewModel)` checks whether the view model changed and `composer.P()` reads the stored value. The callback is rebuilt and stored with `m0` only when the view model changed or nothing is stored yet. `selectCategory`, `sendQuickAutoReply` and `updateDraft` take a String and are wrapped in `EmptyState` with arity 1. `sendMessage` takes no argument and is wrapped in `ViewModelActions` with arity 0. Every wrapper carries the owner class literal, `ChatViewModel.class`, plus the method name and its JVM signature string.

The problem is the owner. These methods belong to the support tickets feature, so the field, the constructor parameter, the local copy and all four class literals should name `SupportTicketsViewModel`. If the receiver type and the declared owner disagree, anything that reads the owner class to describe or compare the callback gets the wrong answer. The wrapper name `EmptyState` is also unclear for something that dispatches a one-argument call to a view model. I will move the three String callbacks to a dispatcher type whose name says what it does. `ViewModelActions` already fits the no-argument case, so only its owner changes.

I could keep `ChatViewModel` and cast, or add a thin adapter that forwards to the support tickets methods. I'd rather not do either. A cast hides the mismatch until it fails at run time. An adapter adds a layer whose only job is to keep a wrong name alive. Changing the declared type end to end lets the compiler find every place that still passes the old type, and that is what I want.

Some details must not move. The method names and signatures stay the same: `(Ljava/lang/String;)V` for the three String actions and `()V` for `sendMessage`. The trailing integers also stay as they are: 1, 2 and 3 for the String callbacks, 3 for `sendMessage`, and 2 for `refresh`. These probably choose which method the wrapper calls. Since `ActionDispatcher` is a different class from `EmptyState`, I still need to check that its indices 1, 2 and 3 map to selectCategory, sendQuickAutoReply and updateDraft in that order. The caching key is still the view model instance, so the callbacks are rebuilt only when the view model changes. The constructor takes four floats by position, and swapping any of them still compiles. I must not touch their order while editing the signature.

Other files have to follow. `SupportPullToRefreshContent` stores the view model and builds its retry `refresh` callback with the owner class, so it changes the same way. `RefreshableContent` receives the view model as well and probably needs its parameter retyped. That still needs a look, as do all places that construct `SupportChatContent`. Alongside this, the theme type moves from `AppColors` to `AlveToColors` in the history and gallery content. The gallery lambda's UI state type becomes `GalleryDetailUiState`. These are the same kind of renaming across signatures and fields.

A test should check that each of the four ticket callbacks, and the pull-to-refresh retry, calls the matching method on a support tickets view model. Each String callback should pass its argument through unchanged. A second test should recompose with the same view model instance and confirm the stored callbacks are reused, then swap the instance and confirm they are rebuilt.